When a lazy layout measures an item, the size it hands to the item factory is the main-axis size. The factory expects the cross-axis size. Vertical lists get the item's height instead of its width, and horizontal lists get the width instead of the height. The factory should receive the cross-axis size so items are sized correctly.

Right now `measure` looks at the item constraints. If the width is fixed, meaning items stack vertically, it takes `maxHeight`. Otherwise it requires a fixed height, which throws IllegalArgumentException if that is missing, and takes `maxWidth`. That value goes to `measuredItemFactory.createItem` as `mainAxisSize`. A fixed dimension in the constraints is the cross axis by definition, because the main axis is the one left open for scrolling. Reading the max of the other dimension is backwards. It probably yields an unbounded or meaningless value along the scroll direction.

I keep the branch structure and the `require` check. I swap the dimension each branch reads and rename the local variable and comments to `crossAxisSize`, so the meaning is stated where the value is produced. I still need to check that the factory's parameter really means the cross axis and update its name if it doesn't. A test should measure an item under fixed-width constraints and check that the factory receives that width. It should do the same for fixed height, and check that constraints with neither dimension fixed still throw.